Opening a facility or a facility booking from a list and then rotating the device (or coming back after process death) crashes the summary screen or leaves it empty. The summary tab fragments only have a constructor that takes the view model. Their navigator and view model live only in fields that are set by a call made once. When the system rebuilds a fragment itself, none of that state exists. After a rotation, these screens should come back showing the same record, for example the facility name, as before.

Right now FacilitySummaryOverviewFragment takes a SummaryViewModel in its primary constructor and never uses it. The navigator and view model sit in lateinit fields that only setTabInfo fills, and onViewCreated reads data.viewType right away. When the FragmentManager restores the fragment after a configuration change, it needs a no-argument constructor. This class has none, so instantiation fails. Even if it got past that, setTabInfo would not run again and the lateinit reads would throw. The sibling fragments (slot, booking summary, work order overview) share the same pattern, and the activity tab fragment has a no-argument constructor but keeps its view model in a lateinit field that only setTabInfo fills.

I'll make the primary constructor empty and keep a secondary constructor that takes the view model, so the call sites that build these fragments still compile. The navigator goes into the fragment's arguments as a Parcelable, and a getter reads it back. Arguments survive recreation, which a field never does. The view model I don't put in the bundle. In onViewCreated I fetch it with ViewModelProvider(requireActivity()), which hands back the instance the activity already holds. This assumes the hosting activity obtains its SummaryViewModel through the same provider. I still need to check that, or the fragment ends up with a second, empty instance. Navigator also has to be Parcelable, which probably needs confirming. setTabInfo keeps assigning the view model, but onViewCreated now overwrites it.

The same treatment goes to the slot, booking summary, summary overview and activity tab fragments, and their doc comments need updating. A Robolectric test should open a facility and a facility booking from their lists, wait until the name view shows the record, recreate the activity, and check that the name appears again.